The profiles screen, and several other settings and dialog screens, guard their `getString` results and other values with calls to `j0.g_2`. Its single-letter methods (`d`, `b` and others) give no hint of what they check. Anyone reading the profile-slot list, undo entry or progress dialogs has to open that helper to see that these calls are only null checks. The null checks should be written with the standard Kotlin runtime calls, so their purpose is obvious where they are used. The screens must behave exactly as they do now.

`ProfilesActivity` currently calls `g_2.d(value, "getString(...)")` after almost every `getString` call. That happens in the restore/apply path, in `onResume`, and in `refreshSlotList` for the title, the brand subtitle, each slot label, and the undo label and warning. It also happens in `saveSlot`. In one place, after choosing the slot summary, it calls `g_2.b(summary)` with no message. The class is imported as `j0.g_2`. Nothing in the name says these are null assertions. The only clue is the repeated "getString(...)" message text.

The calls have the shape of Kotlin's `Intrinsics` null checks. `d` takes a value plus an expression description, `b` takes just a value, and in `ListFiller` `e` takes a value plus a parameter name, "$this$fill". `ActionTask2` also uses `j0.g_2.a` to compare a `Boolean` with `Boolean.TRUE` and `Boolean.FALSE`, and `u.h_2.a` as its return value. Those look like `Intrinsics.areEqual` and `Unit.INSTANCE`. I map `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `e` to `checkNotNullParameter`, keeping the same message strings. I still need to confirm in `g_2` that each method really is just that check and has no extra side effect before I rely on the mapping everywhere.

The code suggests another route: keep `g_2` and give its methods readable names, or wrap it in a project helper. I'd rather call `kotlin.jvm.internal.Intrinsics` directly. It is the standard runtime class, so readers recognise it without looking anything up. It also adds no extra layer of our own to maintain.

Edge cases are about keeping behaviour the same, not adding any. The `checkNotNull(summary)` call must stay a check with no message, just as `g_2.b` had none. In `ActionTask2`, the branch where `connected` is neither `TRUE` nor `FALSE`, meaning null, must still return null instead of a label. That depends on `areEqual` treating null the way `g_2.a` did. In `ProfilesActivity`, the progress tasks, the callbacks, the trailing int arguments to `runWithProgress` and `buildContent`, and the condition that shows the undo entry only when `profileState.undo` is non-null all stay untouched. Only the null-check calls and the imports change.

The same substitution has to happen in every file that uses `g_2`. That includes `ActionTask2`, `OemSettings`, `CompatActivity` and `ListFiller`, and probably more that I haven't opened yet. In each one I add the `Intrinsics` import (and `kotlin.Unit` where `h_2.a` is used) and drop the `j0.g_2` import where it was imported by name. Some files call it fully qualified, so a search on the package path matters, not only on the import. When no callers are left, I should check whether `g_2` and `h_2` are used anywhere else before deciding whether to remove them.

A test should pin down that nothing visible changes. Resuming `ProfilesActivity` still starts the reading task. The slot list still builds four entries plus the undo entry only when an undo snapshot is present. Saving a slot still runs with the saving message. For the input-source label, a true, false or null `connected` value should give the connected label, the no-signal label and null respectively. A clean compile with no leftover references to `j0.g_2` is the other check.